The appointments screen and its message handler use placeholder names that say nothing about their purpose. Three message codes are called spareCodeA/B/C even though they are in use. The photo popup buttons are bt1/bt2/bt3. The album result URI is a one-letter variable. The file-list handler calls its payload "bitmaps" although it carries FileBean objects. This makes the upload and photo flow hard to follow and invites mistakes in casts and message routing. The names should describe their roles, with no change in behaviour.

The activity defines a run of message codes from 0xDF to 0xE4. Three of them carry no meaning: spareCodeA is 0xE1 and private, while spareCodeB (0xE2) and spareCodeC (0xE3) are package-visible. MessageHandler switches on spareCodeB and spareCodeC and, for each, only prints msg.arg1. From the surrounding upload codes, I read 0xE1 as the photo-selection code and the other two as the start of an upload and its progress. So I'll rename them selectPhotoCode, uploadInitCode and uploadProgressCode. The values and visibility stay as they are, so nothing that compares raw integers changes. Any other file that refers to the old names still needs a search and update. The handler is the one I know about.

In the popup setup, bt1, bt2 and bt3 are bound to the camera, album and cancel button ids. I'll name them cameraButton, albumButton and cancelButton so the listener wiring reads correctly. In onActivityResult, the album branch passes the URI from data.getData() to startCrop. I'll call that variable imageUri. The null check on data and the logging stay untouched.

The fileListCode case casts msg.obj to List and passes it to refreshGrid, with a comment saying it must be a List of bitmaps. What actually arrives is probably the list of FileBeans, so the variable name and comment mislead. I'll rename it fileBeans and correct the comment. The cast and the call stay the same. I'm not adding generics or changing types here, because that goes beyond a rename.

This is a pure rename. A build plus a quick check should confirm it. The test should cover camera, album and cancel, then an upload and file-list refresh, all behaving as before.